DexiEvaluator borrows the int-set membership check from DexiTabularFunction, a package-private helper that has no place in a function class. Membership testing should come from one general values utility shared by the evaluator and the tabular function, so the duplicated helper can go.

When the evaluator computes a rule's product, it multiplies by 1.0 / aArgs[i].length for each argument whose set holds the rule's value, and it checks this with DexiTabularFunction.Contains. That is a static helper that scans an int array and returns false on null. DexiTabularFunction's own evaluation uses the same helper when it matches rows. So a general set operation lives inside one function class, and other code reaches into that class to use it. I'm moving both call sites to Values.IntSetMember in TorvaRa, the package that already provides Vectors, and deleting Contains.

The key requirement is identical semantics. IntSetMember has to return false for a null set rather than throw. It also has to do a plain equality scan without assuming the set is sorted. The tabular function is also dropping the explicit Vectors.First() call and the clone() of getVector(). That probably depends on a Vectors change elsewhere and still needs a check. Tests should cover null sets, singletons, absent values, and evaluator products that stay the same as before.